The click handlers behind the web page screen's two buttons, and the local variables that hold those buttons, are named only by position (button 1, button 2). Readers cannot tell which one closes the screen and which one returns to the launcher page. The names should say what each button does.

In Webview1's onCreate, the two buttons are looked up by R.id.button1 and R.id.button2 and stored in btn10 and btn11. Each gets a listener named Button1ClickListener or Button2ClickListener. The listener classes' doc comments say the first closes the web page screen and the second goes back to the launcher page for this game. That intent only shows up once you open those classes. I'm renaming the listener classes to WebviewCloseClickListener and WebviewLauncherClickListener, and the locals to closeButton and launcherButton, so the wiring in onCreate reads on its own.

I'm leaving the layout ids button1 and button2 alone. Renaming them would mean changing the layout resource too, and that's a wider change. The listener classes move to files matching their new names, and their constructors still take the Webview1 owner. Any other references to the old class names still need a search. Behavior stays the same, so a simple check should confirm each button still triggers the same action.